When the Address constructor that takes a `defaults` bitmask is called, any part whose bit is clear is dropped and becomes null, except line1, city and country. Callers who pass line2–line6, state, county, region or zipcode lose those values. Every part whose bit is not set should be kept exactly as given, and the Javadoc should say so.

The defaults constructor delegates to the main constructor with one conditional per part. For each part, a set bit yields an empty string. A clear bit yields the argument only for line1, city and country; line2 through line6, state, county, region and zipcode get a literal null instead. The Javadoc records this as intended, but it makes those parameters pointless, and callers probably expect their values to come through. The fix is to use each parameter in the clear-bit branch, matching what line1 and city already do, and to rewrite the Javadoc to say every unset part is taken as given. I keep the country expression inverted (`== 0 ? country : ""`) because the existing comment notes it gives the same result. I am not changing how masks map to fields: 0x1 is line1 through 0x800 for country, in parameter order.

Edge cases: a null passed for an unset part now reaches the main constructor as null, the same as before for those fields, so nullability handling is unchanged. A test should build an Address with distinct values for all twelve parts and `defaults` of 0, then assert every getter returns its input. It should also set single bits (for example 0x80 or 0x400) to check that only that part becomes empty and the rest are kept.